The style-3 VIP card binding, ViewMineVipStyle3CardBinding, exposes only the views that bind looks up. The code that fills in this card also needs other views, among them the title, level name and icon, the hint flipper, the round and square buttons with their arrows, the finance list, and the card backgrounds. The binding offers no field for any of them, so callers cannot reach them through the binding. The binding should expose each of these views as a field, so callers can read them directly. The style-1 and style-2 card bindings and the group-nav binding have the same gap.

Today the binding keeps the root view and the views that bind finds, ending with vipButtonCard. The Javadoc on the private constructor says instances come only from bind "after all twenty-one lookups have succeeded". No other views are exposed. The callers that draw the card read views such as tvTitle, tvLevelName, ivLevelIcon, hintFlipper, rvFinance, tvRoundBtn, vipBtnListView and vipCardBg, and the binding has no field for any of them.

The cause is just that gap: the views the callers use are not the views the binding holds. One fix would be to widen the constructor and have bind look up and null-check every extra view. That would change what bind guarantees, and bind would fail whenever one of those views is missing. I would rather leave bind and its checked set alone and look up the extra views inside the constructor, from rootView, by id through R from com.ditie.portal. Each lookup gets a public final field next to the existing ones. The style-1 and style-2 card bindings and ViewCustomHomeGroupNavBinding need the same treatment, each with its own set of ids. The style-1 binding names its root rootLayout, so its lookups go through that name.

The edge cases come from findViewById. It returns null when the layout has no view with that id. The new fields carry @NonNull, and nothing enforces that, so I still need to check that every one of these ids exists in the card layout. Types are the second risk. Each field type has to match the view actually inflated, or the implicit cast will fail while the binding is being built. Some choices need a close look, for example btnLayout, hintLayout, roundBtnBg and roundBtnLayout typed as TextView, and levelLayout and financeCardBg typed as LinearLayout. The field types also have to resolve in this file: MineVipStyleHintFlipper, RecyclerView and MineMemberVipBtnCardView. ViewFlipper gets imported here too, and I need to check whether it is actually used.

Beyond this file, the callers probably have to switch to these fields wherever they currently reach the views some other way. Every id referenced has to exist in the R of com.ditie.portal, or the file will not compile.

A test should inflate the style-3 card layout, call bind, and check that each new field is non-null and has the expected class. Checking btnLayout, roundBtnBg and hintFlipper matters most, because their types look least certain. It should also confirm that bind still throws, exactly as before, when one of its original twenty-one views is missing.